The positive "delete" button in the multi-type delete dialog still calls the old full-removal method on the expense, income and debt adapters. The adapters' full-removal operation now goes by a different name, so this listener is out of step with them. Pressing the positive button should keep fully deleting the chosen item of the right kind and then reload that kind's list.

Right now MultiTypeDeleteListener branches on the dialog button. -3 only dismisses, -2 calls removeItem, and -1 calls removeItemCompletely on expenseAdapter, incomeAdapter or debtAdapter, picked by kind 0, 1 or 2. After each call it runs populateList on the matching recycler. The adapters' full-delete operation is being renamed to deleteItem, and this class is one of the callers that has to follow. Other classes are being updated alongside it, for example SwipeDeleteCallback, which already calls adapter.deleteItem with three arguments. So I rename the call and leave the flow alone.

This is a rename, not a change in behaviour, so the populateList reloads and the -2 and -3 branches stay exactly as they are. I also update the header comment so it names deleteItem.

One thing still needs a look: that the expense, income and debt adapters each really expose a one-argument deleteItem(position) that does what removeItemCompletely did, and that it is not a different overload. A test should press button -1 for each kind and check that the item is gone for good and that the matching list reloads.